The booking cards all pass the same integer up to the shared BookingCard constructor, but each subclass calls it something different. AirshopCard calls it xPosition. Others use numberInList, accommodationIndex, itemIndexInAdapter, cardTag and screenId. The names suggest different meanings, like a pixel offset, a tag or a screen identifier, when it is one value: the card's index. That misleads anyone reading or adding a card. I want every card's constructor and factory method to use one consistent name for this value. Behaviour and call sites should stay exactly as they are.

Every booking card subclass forwards a single int to BookingCard's constructor after the layout and the BookingCardType. In AirshopCard it is named xPosition. The private constructor and the four factories newTaxfreeCard, newSeatingCard, newCurrencyConverterCard and newInviteCoPaxToBookingCard all use that name. Elsewhere the same slot is numberInList in HolidayPlannerCard, accommodationIndex in BookingHotelCard, itemIndexInAdapter in HotelRoomKeyCard and HyswCard, cardTag in BookableExtraCard, and screenId in the cruise cards. Since all of them flow into the same superclass argument, the spread of names is just drift. "xPosition" and "screenId" are the most misleading, because they imply a coordinate or an identifier. The value is a position among cards.

I'm settling on cardIndex across AirshopCard, BookingDetailsCard, HolidayPlannerCard, BookingHotelCard, HotelRoomKeyCard, HyswCard, BookableExtraCard, CruiseShipCard and CruiseRouteCard. I'm not pushing the value into a field, wrapper type or builder. The factories already pair a type with its resources, and that structure is fine. Only the vocabulary is inconsistent. In AirshopCard the constructor still resolves the content description string once, and each factory keeps its BookingCardType and string resource pairing. Only the parameter name moves.

Parameter names in Java are not part of a method's signature, so callers need no change and nothing behaves differently. Still, I should check BookingCard's own constructor parameter and field names, plus any other subclasses, so the codebase ends up consistent rather than half-renamed. Javadoc that mentions the old names needs updating too. The compiler will catch nothing semantic here, so no new test is needed. The existing card tests, which probably check each factory's BookingCardType and the index it receives, should keep passing unchanged.